The "mine" page presenter is out of step with the page's view contract and the API service. Its member-info failure and login-status callbacks use names the view does not offer, so the page cannot learn when the login has lapsed. It should run the standard login check and report the outcome to the view as the contract expects.

Right now the member-info request's failure branch calls view.onMemberInfoFailed(code). The second request goes through getMemberStatus and reports back through onMemberStatusFailed and onMemberStatusLoaded. The MineView contract names different callbacks: onLoginErrorCode for a member-info failure, onLogoutCode for a failed login check (where "205" means the login is no longer valid), and onPageLoaded when the check passes. ApiService exposes checkLogin against /app/sso/loginCheck, which returns EmptyData, and that matches this observer's type. I'll rename the three view calls and switch the service call to checkLogin. The rest of the chain stays as it is: the 2-second throttleFirst, the IO and main-thread schedulers, and the null-view guards.

MainPresenter already calls checkLogin but skips super.onFailure, so the server message never shows there. I'm keeping super.onFailure here so this page still shows that message, and then passing the raw code along. The view, not the presenter, decides what "205" means. Whether getMemberStatus is still used elsewhere needs a look before anyone deletes it. A test should pin down three things: a failed check hands the exact code to onLogoutCode, success calls onPageLoaded, and a member-info failure reaches onLoginErrorCode.